The message log currently shows each journal entry as a raw data-class dump, something like "Zapis(...)", which is unreadable for the person handling guest chats. Each card should instead show a readable summary. That means when the message came in, which app it came through, and who sent it. It should also show the message text, the topic if one was recognised, the booking and how it was found, the reply that was sent, and any problem.

Right now each card in the log calls Text(z.toString()), so the user sees the data-class toString of the entry. The fields are all there already: vremya as a millisecond timestamp, prilozhenie, kto, tekst, tema, bronKratko, kakNashli, otvet, problema. There is already a formatVremeni SimpleDateFormat in the activity. I'll use it on Date(z.vremya) rather than bring in a second formatter, so I need a java.util.Date import. My plan is a bold header line of time · app · sender. Under it goes a body built with buildString. The quoted text always comes first. Then the topic, only if it is non-empty. Then a 📅 line, which shows "bronKratko — kakNashli" when a short booking exists and just kakNashli otherwise. Then ➡️ with the reply and ⚠️ with the problem, each only when non-empty. The "Выбрать бронь" button stays as it is.

Tests should find the header with the formatted time and the exact multi-line body for a manually bound chat. They should also check that no "Zapis(" text remains. A new message from WhatsApp with no topic should show the "тема не узнана" warning.